Rows built through the mosaic row model cannot show an accessory such as a chevron, and a tap handler can only be given as a block that runs on the row's view. Callers want to set an accessory and a plain no-argument tap callback straight on the row model.

Today `RowUiModel` holds a title, check state, action and icon. Taps go only through `onClick(block)`, which stores a `NohoRow.() -> Unit` in `clickHandler`. `RowViewRef` then installs that handler with `setOnClickListener`. Nothing passes an `AccessoryType` to the `NohoRow`. Callers that just want to fire an event on tap have to write a view-receiver block they don't need. I'll add a nullable `accessory` property, applied in the update only when it is set. I'll also add a nullable `onClick: (() -> Unit)?` property next to the existing function. The function call with a lambda still resolves to the member function, and assigning to `onClick` sets the new property.

There are edge cases. A null accessory leaves whatever accessory the view already has, so a row reused after dropping its accessory probably keeps the old one; that needs a look. If both handlers are set, the property's listener is installed second and wins. Tests should check that the accessory reaches the view, that a tap runs the plain callback, and which handler wins when both are present.